Failures from bidding requests in the Sigmob loader are reported as ordinary ad errors, so they show up mixed in with errors from live requests. Bidding failures should be reported as preload errors instead, so the two kinds of failure can be told apart when we read the error stats.

In SigmobAdLoader, two places check whether the SDK is initialized and report 60001 or 60006 (slot id 0 for a null slot). Both branches of the `biding` flag call AdReportEvents.reportAdError, and that emits ad_error. A bidding request that fails therefore counts the same as a failure on a live request. The AdErrorReporter class in ad.report takes the same fields but sends them as ad_preload_error. The Huawei, Vivo and SSP loaders are moving their bidding and preload branches over to it.

My plan is to import AdErrorReporter and switch only the `biding` branch of both spots to AdErrorReporter.reportAdError. The arguments stay the same, and the non-bidding branch keeps calling AdReportEvents. I'm picking reportAdError out of the several aliases because it matches the name I'm replacing and the Huawei loader uses it too. The other Sigmob error paths probably need the same check. A test should confirm that a bidding failure emits ad_preload_error with the right slot_id (0 when the slot is null) and error_code, and that a non-bidding failure still emits ad_error.